The debug utilities screen shows its player-code feedback through an activity-specific toast helper, separate from the app's general utility class. Toast display should go through one shared helper so there is a single place to maintain it. The player-code flow must behave exactly as now: a confirmation naming the applied code when one is entered, and a hint when the field is blank.

The player-code click handler in DebugUtilsActivity branches on whether the entered code is blank. For a non-blank code it logs it, calls DebugUtils.setPlayerUpdateCode and setPlayerUpdateGroup, and shows a toast built from R.string.change_player_code_res. It also shows a separate "成功设置播放器" toast through ToastUtils using the application context. For a blank code it logs a warning and shows R.string.change_player_code_tip. Both activity-scoped toasts go through ActivityToastUtils.showToast(activity, message). I want that helper retired and its role taken by AppUtils.showToast, which I expect takes the same activity and message. Then only the import and the two call sites change, and the strings, branch logic and setter calls stay as they are.

I could route these through ToastUtils, which the handler already uses. But that call takes the application context and an extra boolean, so switching would change how the toasts behave for no gain. Other callers of ActivityToastUtils probably exist and still need a look before the helper can go. In the same pass, DebugUtils.getTeacherIp reads the "IP" shared preference instead of returning null. A test should check that both branches show the right message and that a blank code never reaches the setters.